The transporter fleet code reports agent-related failures through two exception types under TransporterFleet. This split makes callers decide which one to catch and means that equivalent faults are reported in different ways. Movement controllers, vision processing, movement data and area node control should all report failures through one fleet exception type. That exception should still carry the offending agent where one is known and a formatted message, so handlers and logs stay just as informative.

Right now the free-space controller throws TransporterFleet.FleetRuntimeException for several faults: an unsupported PortMovement, an error while observing another agent, an unsupported movement type or kinematic model class (anything other than DifferentialDriveKinematicModel), and unsupported movement implementations when resolving a target. One of these throws is inside a lambda that catches RuntimeException and rethrows with data.agent attached. Others sit in catch blocks for ClassCastException. The line-guided vision processor, the free-space movement data (NaN location) and the restricted-area node controller (duplicate registration) use the same runtime variant. I want every one of these sites to throw TransporterFleet.FleetException so that one type covers fleet failures.

The simplest approach is to point every throw site at FleetException and keep the arguments exactly as they are, rather than add wrappers or translate at the boundaries. This requires FleetException to accept both an (agent, format, args...) form and a bare (format, args...) form, because the vision processor uses the agent-less form for an unsupported vision shape. FleetException also probably has to be unchecked. It is thrown from inside a lambda and from methods that most likely declare no checked exceptions, so I need to confirm its superclass before switching. Once all usages have moved over, the old runtime type can go. Every catch clause and test that names it still needs checking. In the same pass, MaterialHandlingUtils moves from CommandParams to RouteLink, using getTarget and getSource. Callers of those helpers have to pass a RouteLink.

Tests should check that each failure path still throws, now as FleetException, with the agent attached where one was given, and that the message is formatted with its arguments. The duplicate-registration case and the NaN-location case are easy to trigger directly and make good regression checks.